The Robolectric test classes that run against the stub server each carry their own copies of the same small helpers: reading a TextView's text, checking which activity was started next, and building a user and putting it into the server's users map. In the pay test these copies sit beside identical ones in the stock, shop and account tests. I want the pay test to use one shared version so the copies cannot drift apart and new tests stay short.

At the moment PayTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. choose() clicks the portal option, takes shadowOf(app).getNextStartedActivity() and asserts the component class name against the expected screen itself. rechargeByWeChatAndAlipayEndsUnpaid builds a StubServer.User by hand, sets ID, Telephone, UserName and a fixed CreateTime, and puts it straight into server.users. StockTest and ShopTest do the same work in nearly the same words, so I am moving these helpers up into ServerTest and having each test class call them there.

The common base gives protected static addUser(id, tel, name), which also synchronizes on server when it puts into users, plus text(Activity, int) and, probably, a next(Class) that matches the ones StockTest and ShopTest drop. In PayTest, choose() then calls next(screen) and keeps the returned Intent for buildActivity. The user becomes addUser("817801", "18800017801", "充值八号"). I leave SPUtils.put of userID as it is and do not switch to logIn: logIn would also store the telephone, and this test has never needed that. Once the local text helper is gone, the Activity and TextView imports are unused and go too. The inherited text has the same signature, so the waitUntil checks on product_price and txt_endtime do not change. The test's meaning should stay the same: the portal option still has to start the expected pay screen, which shows "30元" and an end date three months from today.